After punching in on the study clock screen, the confirmation dialog's close button apparently has no visible icon or does not close the dialog, which leaves the user stuck with it open. The close button should show its icon and dismiss the dialog when tapped, and a test should guard against this.

The existing StudyClockActivityTest punches in and then checks only the aftermath: the submit button reads "已打卡" and the calendar marks today with "今". It never touches the dialog's close button, so a close button with no drawable, or one whose click handler is missing, would pass unnoticed. The fix probably lives in the dialog's layout or its wiring, and that still needs a look. Whatever it is, the test needs to cover this behaviour.

I take the latest dialog from ShadowDialog and find R.id.punch_close as an ImageView. I assert its getDrawable() is not null, which shows the icon actually resolved. Then I click it and assert the dialog is no longer showing. Checking the dialog itself beats checking activity state, because dismissal is the behaviour users see. It needs ImageView, assertNotNull and assertFalse imported.